The game-progress record uses field names that say nothing about what they hold. The current time slot is called `type`, the casino-unlocked flag is `selected`, the tea-house-unlocked flag is `done`, the sound setting is `level`, and the count of Wu Dalang visits is `amount`. Anyone reading the dialog, gift and menu code has to work out from the arithmetic what each field means. I want these fields named after what they hold, with every use updated to match, including comments and tests. Saved data and behaviour must not change.

In this dialog class the game-progress object's `type` field acts as a time counter. It is divided by 7 to get the day, compared against `playerStats.meetingSlot` to decide whether the player has arrived on time for the appointment (equal moves to state 8, earlier means the meeting was missed), and incremented once in `advanceDay` every time the scene is left. The comments already describe it as a slot, for example "type 10 (day 1)". The boolean `selected` decides whether the broke-tea branch goes to state 4 or to the other path. From the menu behaviour it is clearly the casino flag, and `done` gates the tea house in the same way.

The problem is purely about naming. These generic names fit any value, so a reader has no way to tell that `type` is a time slot or that `level` on the progress object is the sound toggle. That second one is easy to confuse with `playerStats.level`, which this class also uses and which is a different value. I'm renaming the fields to `timeSlot`, `casinoOpen`, `teaHouseOpen`, `sound` and `wuDalangVisits`. I considered wrapping them in accessor methods, but the rest of the code reads and writes the fields directly. Accessors would add indirection without making anything clearer, so a straight rename is the smaller change and the easier one to review.

In this file every reference to `gameProgress.type` becomes `timeSlot`. That covers the on-time and missed-appointment checks, both `awayUntil` calculations that push the next visit to the first slot four days on, both `meetingSlot` calculations, and the increment in `advanceDay`. The comments that used "type" in their worked examples change with the code so they stay accurate. The one `selected` check becomes `casinoOpen`. None of the arithmetic changes. The `/ 7`, the `+ 3 + 1`, the `* 7` and the random ranges all stay exactly as they are.

Other places need the same rename. GiftDialog uses `type`, `amount` and `done` for the opening choice, the stage script switch and the 40-affection talk, and it increments the time slot in `endDialog`. The menus read the two unlock flags and the sound setting. The PlayerStats definition holds the fields themselves. Save and load code probably serializes them by field, and it needs a look to confirm that only names change and the order and format stay the same. Otherwise existing saves would load incorrectly.

The tests follow the rename. AppLifecycleTest sets every progress field, saves, reloads and asserts the values come back. It also asserts that the reloaded objects are the same instances and that both flags are true, so it checks that persistence still lines up field by field. DialogSceneTest covers the missed appointment (meetingSlot 3 with timeSlot 4), tea when broke at timeSlot 2, and timeSlot advancing by one on each leave. MenusTest covers the tea house and casino cursor skipping and the sound toggle between 0 and 1. While I'm in DialogSceneTest I'll also rename the `meet` helper's `step` parameter to `meetings`, because that is the field it sets.

Since this is a rename, the main risk is a missed reference, either a field that no longer exists or a comment still saying `type`. The compiler catches the first. The existing save/reload round trip and the timing assertions catch any accidental change in behaviour.